Three test Javadoc comments in LevellingJobsTest end a sentence with the parenthetical "(mended slip)". It reads like a leftover note from a past fix. It tells a reader nothing about the behaviour under test and clutters otherwise precise descriptions of the surveying arithmetic. The comments should describe only what each test checks, so the documentation stays clean and self-explanatory.

The Javadoc above three tests carries the tag: aLimitExceededWarnsAndRefusesTheStationAlsoOnBack, constructionLevellingCarriesElevationsAlsoAfterDeletingFromStation1 and profileLevellingClosesItsSectionAndExportsTheBook. Each comment otherwise gives the worked numbers. These are the 三等 misclosure of −4 mm against 2 mm, the 施工 elevation 100.321, and the 中平 correction of −2 mm to 10.32. The tag adds nothing to those figures. It only hints that something was once broken and fixed, which is history, not a description of the test. Rewording each whole comment would be more churn than the problem deserves. I plan to delete just the parenthetical, so "that one-station section: 改正数 …" reads naturally.

Nothing in the test bodies, assertions or names changes, and no production code is touched. Test behaviour is therefore identical, and no new test is needed. The only check is that each edited sentence still parses cleanly and that the numbers in the comments stay exactly as they are. Other files in the project may use the same phrase. That needs a separate look, but it is outside this edit.